The Drive preferences API cannot be used yet: its implementation class has no way to read or change the device's file upload preferences, and the result it returns never hands the preferences back to the caller. A failure result can also crash with a NullPointerException when a field was not set first. Callers need both operations to work and failures to come back cleanly.

Today x declares itself a DrivePreferencesApi, but neither getFileUploadPreferences(GoogleApiClient) nor setFileUploadPreferences(GoogleApiClient, FileUploadPreferences) is implemented. The inner result class b holds a status and the preferences in abC but only exposes getStatus(), so FileUploadPreferencesResult is not fully met. The abstract call base c builds its failure result with abA.new b(status, null), and its comment warns that abA must be set first or the call throws. The base q is also used raw, so the result type is not tied down. I add the two entry points. Each builds its call and passes it to client.a(...): the read probably goes through x$1 and the write through x$2. I add getFileUploadPreferences() to b so it returns abC.

For the write I copy the caller's preferences into a FileUploadPreferencesImpl built from getNetworkTypePreference() and isRoamingAllowed(), so the request holds a plain value and not the caller's object. In c I type the base as q<FileUploadPreferencesResult> and build the failure result from the enclosing x with new b(status, null), so D no longer depends on abA being set. I still set val$abA on the read call, because x$1 may read it. A test should check that a failed read gives a result with the failure status and null preferences and no exception, and that a write sends the network type and roaming flag unchanged.